The ad card renderer is imported under misleading aliases like AdInfo, PageBinding, AdConfig and AdClickHandler, which differ from file to file. That hides what the class actually is and makes usages hard to search. Every reference should use the real class name, AdCardRenderer.

In AdPosition, `ad.splash.callback.AdCardRenderer` is imported as `AdInfo`, and `AdInfo()` is passed as `adViewFactory`. The name suggests a data holder, but the object is really a view factory for rendering ad cards. The same class appears under other aliases in SplashAdLoader, PopDialogFragment, AdViewBuilder and SplashFragment. A few related classes also have odd aliases: ImageAdHolder as AppHolder, AdStatusListener as SignAdapter, and EventDispatcher as Codec.

Renaming the class would be the wrong fix, since the problem is only the aliases. I drop the `as` clause and refer to `AdCardRenderer` directly. Before doing that I have to check that nothing else in each file already uses the bare name. I leave other aliases in place where they don't mislead, such as `AdManager as AdLoader` in SplashFragment. The behaviour does not change, so the only real check is that the project still compiles. No new test is needed beyond the existing ad-loading paths.